The C1 test in the third-party jobs suite accepts a new D09 order and signs in on arrival. It never checks what the technician sees along the way. A wrong customer name, phone, address or cancellation deduction on the detail screen would pass unnoticed, and so would a wrong cancellation rate in the arrival dialog. The test should also pin down this customer information and what cancelling costs, so that regressions in these figures are caught.

Today acceptAndArrive opens order 901's detail, taps tv_refound, confirms, and waits for "接单成功". It then checks that the server status is 2, taps tv_pedding, confirms, and checks for status 3. Nothing looks at the texts on the screen. I want to read tv_name, tv_phone, tv_address and tv_deductionAmount straight from the detail activity, using a small lambda that returns a view's text as a string, since there are four of them. The name can be compared exactly ("周经理"). The phone and address views probably carry a label or prefix, so I only assert that they end with "13900000002" and "漕溪北路88号". That way the test does not depend on the label wording.

The deduction should be "9.00", which is 10% of the order's 90.00 and matches what the cancel screen says. Then, when the arrival dialog opens after tapping tv_pedding, I'll scan its visible texts with visibleTexts on latestDialog's decor view and look for one containing "10.0%". This ties the rate in the dialog to the amount on the detail screen. The check has to come before the confirm click, while the dialog is still showing. It needs imports for TextView and assertTrue, and the doc comment should describe the extra coverage.